The hashCode and toString code across our data classes calls into two helper classes whose method names don't say what they do. HashUtil has combineLong, combineCollection and hashLong, and StringBuilderUtil has finishWithString, appendClose and appendStringAndClose. There are dozens of names for a handful of operations, and they are hard to read and maintain. We want one clearly named home for these helpers, with hash values and string output unchanged.

In CompletedGoalsState, hashCode folds generation through HashUtil.combineLong and pendingRequestIds through HashUtil.combineCollection, each with a running accumulator and a factor of 31. toString ends with StringBuilderUtil.finishWithString, which appends pendingExitRequestId and then ')'. Other classes do the same things under yet more names: combineHash, combineEnum, addBoolean, closeWith, appendListToString. The cause is plain duplication. Each fold other than combineHashFlag and addBoolean takes the value, the accumulator and the factor, in that order. Each closer takes the builder, the value and a closing char. I'm consolidating all of them into a single HashCombiner with overloaded combine methods and one appendAndClose. Overloading on the value type lets Java pick the long, collection, object or boolean variant without a separate name for each.

The odd ones out are HashUtil.combineHashFlag and HashUtil.addBoolean, which take the boolean last, after the accumulator and factor. Those call sites have to be reordered so the boolean comes first, and the overload must give the same result as before. A test should compare hashCode values before and after for each class, including null clockFacts and null pendingExitRequestId. It should also check that toString output is identical byte for byte. The FailureThrower helpers stay as they are for now.